The shared AppUtils helper object in the looping-layout library no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the action sheet, the logger, the current-user lookup, the Base64 decoder and the gift image URL lookup. It also still carries helpers that nothing should use any more: a Player listener bridge, a drawable tint wrapper and a snap-direction calculation. Those helpers depend on classes with unclear names. I want AppUtils to compile against the current project, with the same behaviour for its remaining public helpers, and without the dead code.

Right now AppUtils pulls in several things that no longer resolve. It imports ActionSheet from the actionsheet package, the logger through applog.Loggers, the current user through common.UserHolder, and a Base64Codec from a codec package. In bindRankGiftText it calls LiveRoomUtils.getGiftPngUrl. Each of these now sits somewhere else or has another name. The object also holds three helpers. Player.runOnMainLooper and awaitListenerRegistration bridge Player events into a suspending call. wrapDrawable wraps a Drawable for tinting below API 23. computeSnapDirection picks a scroll direction from a LoopingLayoutManager's first and last visible positions. All three reach into members with unclear names, such as h5.n0_2, y3.c, y3.a_2 and the d, e and f members of the layout manager.

Most of the work is repointing references. ActionSheet moves to ui.compose while ReportActions stays where it is. The logger call in isEligibleForPromotion becomes LogHolder.logger.debug(). The user lookup goes through UserDao.getUser(). In the gift branch for type 5, the URL comes from getGiftPngUrlByName(item.giftSn). I should confirm that this lookup accepts the gift serial in the form giftSn holds. Otherwise the placeholder would show for every gift.

For decoding, I'm using the platform android.util.Base64 rather than finding a new home for the old codec. It's always available, and decodeBase64Drawable is the only place in this file that needs it. I'm passing Base64.DEFAULT, which accepts standard-alphabet input and ignores line breaks. The old codec's handling of URL-safe characters or padding may not have been the same, so I need to check what the callers pass in. Base64.decode throws IllegalArgumentException on malformed input. I still need to check whether the existing catch in decodeBase64Drawable covers that, so the function keeps returning null rather than crashing.

For the three unused helpers, deleting them is better than repairing them. Fixing them would mean keeping a dependency on a listener class and a tint-wrapper class whose names say nothing about what they do. The tint path only matters below API 23, and AndroidX's DrawableCompat covers it if it is ever needed. The snap logic belongs with the layout manager or its snap helper, not in a general utility object. Before deleting, I have to search the whole project, including Java callers that go through the @JvmStatic entry points, for runOnMainLooper, awaitListenerRegistration, wrapDrawable and computeSnapDirection. Any remaining caller needs its own replacement. Once they are gone, imports that only they used, like abs, max, min, withContext, HandlerCompat, asCoroutineDispatcher and suspendCancellableCoroutine, may become unused and should be cleaned up if nothing else in the file needs them.

The promotion rule must not change. If regDays is below 7 and vip is below 3, or richLevel is at most 12, the user qualifies at level 7 or above. Only the source of the user object changes. I should still confirm that UserDao.getUser() returns the same fields, or at least regDays, vip and richLevel, and never returns null where UserHolder did not.

Tests should cover three things. First, decodeBase64Drawable on a small known PNG string should return a non-null drawable whose density follows the display metrics. A malformed string should come back as null. Second, isEligibleForPromotion needs cases on both sides of each boundary: regDays 6 and 7, vip 2 and 3, richLevel 12 and 13, each with levels 6 and 7. Third, a quick check that bindRankGiftText with type 5 requests the name-based gift URL. A project-wide build confirms that no caller of the removed helpers is left.